The package detail screen ignores the day range its callers send. They pass the range as "start" and "end", but the screen keeps its default start and end days, so the date wheel shows the wrong range. The screen should also keep building against the reworked base activity's title and immersion flags.

Today `startDay` and `endDay` carry a bare `@InjectParam`, so the router probably looks them up under their own field names. Callers send "start" and "end", so those values never arrive and the fields stay at 2 and 5. That matters because `showSheet` builds its date list only when `endDay - startDay >= 2`; otherwise the list is empty. Giving each annotation an explicit key fixes the mismatch without touching any caller. Renaming the fields to match would also work, but it would spread a generic name through the class. A test should route in with "start"/"end" extras and check that the fields pick them up. It should also check that the defaults hold when the extras are absent.

The base classes now expose `isNeedTitle` and `isNeedImmerse` as properties instead of the setter calls, the same shift seen in the fragments. In `onCreate` I set both to false before `super.onCreate`, as now. I also drop `setClipChildren(true)`. I still need to confirm the map screen does not rely on that clipping.